The conversation search screen's loaders still go through the old API client accessor and an old subscription helper. They also dispose subscriptions through an unclear short method name instead of the standard one. The search code should use the current data module's API service and the lifecycle-aware subscription helper. That keeps it consistent with the rest of the app and easy to read.

Right now MessageLoader's loadSearchResults gets its ApiService from presenter.getApiClient().getService() and hands the request to RxUtility.companion.execute, together with the view, a MessageListCallback and a MessageStartHandler. The header flag picks between the potential-customer and customer message-count endpoints, and mask 21 marks the first, third and fifth arguments as defaulted. I want to fetch the service from presenter.getDataModule().getApiService() and subscribe through subscribeWithLifecycle. The endpoints, arguments, mask and callbacks stay exactly as they are, so the request sent is unchanged and only the access path and the subscription helper move.

The same switch has to happen in ReloadLoader, CustomerLoader and ConversationLoader. Their Disposable calls to v() become dispose(). The presenter's Disposable fields move to io.reactivex.disposables.Disposable. The presenter passes loader method references such as ::loadSearchResults to runIfViewAttached, and it exposes isHeaderShown and highlightQueryMatchesOf as @JvmStatic companion functions so the loaders can call them. Before this lands I still need to confirm that subscribeWithLifecycle takes the same parameter order as execute. A test should check that both header states hit the right count endpoint with customerId and keyword.